When the "Setup Configuration" dialog of the Resistor Phantom Test Advanced is closed with the window's close control, the test is not treated as cancelled. Closing it should behave exactly like the cancel button: the test stops, "Test Canceled" is reported, and the tester window remains usable.

SetupDialog is a modal JDialog that is packed and made modal at the end of its constructor, so the constructor blocks until ok or cancel disposes it. The caller then reads the `cancelled` field. The close box goes down a different path: the dialog disappears, but nothing sets `cancelled`. So the caller probably carries on as if setup had been confirmed. The fix is a WindowAdapter whose windowClosing sets `cancelled = true`. It is registered before setModal(true), and so before the dialog is shown. I could route the close through the cancel button's action path instead, but the only outcome the caller depends on is the flag. Setting the flag directly is simplest. The default close operation still handles hiding or disposing.

A test should show the Advanced setup window and dispatch WINDOW_CLOSING on the EDT. It should then wait until "Test Canceled" is printed and assert that the tester is still showing, mirroring the existing Performance Test cancel test.